The home screen's options-menu code is hard to follow. The two menu items are held in fields named only by number, so a reader has to check which resource each one was looked up from before knowing that the first is the login/"My Profile" entry and the second is the register/"LogOut" entry. A local value read from the stored user id is named as if it held a password, which misleads anyone reasoning about the login check. The menu should keep behaving exactly as it does now, with names that say what each thing holds.

In HomeScreen, onCreateOptionsMenu inflates R.menu.optionmenu and stores the items from R.id.login and R.id.register in the fields Menu1 and Menu2. It then reads the saved user name and the value stored under All_Content.UserId, and if both are non-empty it retitles the items "My Profile" and "LogOut". onOptionsItemSelected branches on those titles. Logout clears the editor and resets the titles to "Log In" and "Register". After a successful login dialog, the titles are switched back to the logged-in pair. That covers every place the fields are touched in this class.

Nothing here is broken. The problem is the naming. Menu1 and Menu2 say nothing about their roles, and passwrd actually holds the user id. Someone scanning the login condition could easily think a password is kept in preferences and checked there. I'll rename the fields to LoginMenu and RegisterMenu, after the resource ids they come from, and rename the local to uid to match All_Content.UserId. I could call the fields after their logged-in titles instead, but those titles flip back and forth, while the resource ids stay fixed. So naming after the ids is the steadier choice. I'm keeping the capitalised field style the class already uses, as with RatePic and PinBoard, so the rename doesn't turn into a style change.

Every reference has to be updated together: the declaration, the two findItem assignments, the retitling when the menu is created, the title checks in both menu cases, the logout reset, and the retitling after login. The fields aren't marked private, so other classes in the same package could in theory read them. That probably doesn't happen, but I still need to search the project for any outside uses before renaming. I'm leaving the logic, the title strings and the preference keys untouched. That includes the separate "USERID" lookup in the profile branch, even though it uses a different key from All_Content.UserId.

Since the behaviour should not change, a check would confirm these cases still work. A fresh install shows "Log In" and "Register". Stored name and id values give "My Profile" and "LogOut" when the menu is created. Logging in through the dialog switches the titles. Choosing "LogOut" clears preferences and restores the original titles. The build compiling is the main guard that no old reference is left.